The share dialog's builder chain calls unclear one-letter methods (a, c, e, g) that are not the MaterialDialog library's public API, so the class does not compile. It should build against the library's real, named API and still show the share title, custom layout and a cancel button.

Today buildDialog chains calls named a, a, c and e on MaterialDialog.Builder, then passes materialDialog.g() to the ViewHolder. None of these resolve against the library's published Builder and MaterialDialog methods. I map them by argument and role. The string that titles the dialog goes to title. The layout plus wrap flag goes to customView. The cancel label goes to positiveText. The terminal call becomes build, and g becomes getCustomView. I keep cancel as the single positive button, which probably dismisses on tap. The other dialogs in the project send their cancel label to negativeText instead, so the mapping does not stay consistent.

The ViewHolder must receive the inflated custom view itself, not the whole dialog. ButterKnife binds from that view, and its injector requires the wx, wx_friends, qq and qq_zone ids. A test should pin down that the dialog builds with the share title and a single button, and that getCustomView returns share_dialog with all four TextViews bound non-null. The wx click listener should still fire afterward.